The download screen's shared list holders, and the lifecycle types used across the app, are declared with an unclear single-letter type `r` from android.arch.lifecycle. They should use the library's real, readable class name so the code is understandable and builds against the actual lifecycle library.

Today DownloadLists exposes two public fields, downloadingVideos and completedVideos, typed as `r<List<P2PVideo>>`. The activity writes them and the two fragments observe them. What `r` refers to is unclear, but it is used as a writable, observable holder. So the honest type is MutableLiveData, not the read-only LiveData. The activity needs to set values, and DownloadingVideosFragment.newInstance and CompletedVideosFragment.newInstance take the mutable type.

Renaming the type here alone would break those callers. The import and the type of each fragment's static liveData field and newInstance parameter have to change too. The data-binding casts in VideoDetailBinding2 and TvSelectionItemBinding, and the view models, also need the rename, or the build fails. The pager adapters' `A` and `q` should become FragmentPagerAdapter and FragmentManager in the same pass. Behaviour should not change. A test should pin down that the project compiles and that a list set by the activity still reaches both observing fragments.